The sign-in form opened from the welcome screen has a close cross in its corner. Nothing pins down that this cross is large enough to hit reliably with a finger, or that tapping it actually dismisses the form. Both should be covered so a regression is caught early.

The welcome-login tests already check that the welcome screen finishes with a particular result code. They do not follow the user into the sign-in form itself. From the welcome screen, tapping the text matching welcome_login_title starts LoginActivity. That form has an iv_close view, and nothing verifies its touch target or its behaviour. A small icon is probably the likeliest place for the tappable area to shrink unnoticed, for example after a layout tweak.

I'll reach the form the way a user does rather than launching LoginActivity directly. I take the intent from getNextStartedActivity after the tap, so the test also confirms that the welcome screen opens the form. Then I wrap the cross in Touch.assertFingerSized before tapping it, and assert the form is finishing. This reuses the existing Touch and AuthServer.findText helpers, so I don't need to change production code.